Some report names in app.report mislead readers. The type that carries the calorie target and the protein, carbs and fat values is named as if it held summed totals, but it holds goals. The "week" date formatter only formats a single day, which the week label then uses at each end of its "start to end" text. The day, week and month formatters must also be imported separately even though callers use them through LogGrouper. I want names that say what these things hold and do, reachable from LogGrouper alone, with every report label and export unchanged.

Today ReportLoader builds its buckets by granularity. Day buckets are labelled with LogGrouper.dayFormatter. Week buckets are clipped to the range, and each label is weekFormatter applied to the start and to the end, joined by " to ". Month buckets use monthFormatter. Each row's goal values go into a GoalTotals built from target, protein, carbs and fat. The formatters are called through LogGrouper, yet the file also imports dayFormatter, weekFormatter and monthFormatter as separate app.report symbols. So they probably live as extension properties outside LogGrouper, which is what makes the extra imports necessary.

I plan to make the formatters plain members of LogGrouper, so that callers need only the LogGrouper import. The new names are dayFormat, dayLabelFormat and monthFormat. The week one becomes dayLabelFormat because it formats one day, and the week-ness comes only from the two-ended label. GoalTotals becomes NutritionGoals. I could leave the old names in place as deprecated aliases, but the callers are few, so a clean rename keeps one name per concept.

Other code has to move with this. The GoalValues typealias must point at NutritionGoals. StatsTabTest must drop its formatter imports and build its expected day and week labels with the new names. The remaining report and export code still needs a look for any leftover references. The test should pin down that nothing visible changes. That covers the per-day "label: kcal/" text, the "start to end" week label after clicking week (which the test checks only when today is not Monday), and the "| day | kcal |" rows in the markdown export. The bucket clipping and the Monday-aligned stepping stay as they are.